The follow-user list adapter no longer builds against the current shared widget and view-holder APIs. Its view holders do not supply the row binding that the base binding view holder now expects subclasses to implement. It also still calls the older interaction-widget and room-mark image helpers, which have since been renamed. The adapter needs updating so the home follow list compiles again and shows rows, interaction badges and room tags as it did before.

Right now HomeFollowUserAdapter declares UserViewHolder and DontHavaViewHolder as bare subclasses of BaseBindingViewHolder, with no body. The base class now probably requires a bind(data) override, so these declarations are incomplete. All real binding already happens in convert, where it switches on the holder type. So I am adding empty bind overrides rather than moving the logic into the holders. Moving it would mean restructuring convert, and HomeLiveAdapter, HomePartyAdapter and HomeFollowAdapter are getting the same empty-override treatment, so I'll stay consistent with them. I am also making binding a val on UserViewHolder, like the other adapters' normal holders, so the binding can be reached as a property. DontHavaViewHolder only needs the override.

The other breakage is in convert. widgetInteraction.setInteractionType(3, 1, …) becomes setInteractionImage with the same arguments, matching how HomeLiveAdapter and HomePartyAdapter already call it. CommonUtils2.getRoomMarkImage becomes getDirectionalImagePath, which still needs a look to confirm it maps roomMark the same way, since its result is handed to Glide unchanged. Everything else in convert stays as is, including the welcome-speech fallback of a single space, the raw stayUser count, the vUserLabel call with 1304, and the avatar rebuild from siteUsers. A test should check that user rows still show the interaction image with type 3 and variant 1, and that the room tag loads for a given roomMark. It should also check that the empty-state holder still inflates.